The shelf, history, search and download screens are full of explicit downcasts on values whose element type is already known. Examples are casting shelfBooks.get(i) to BookEntry, casting iterator keys to String, and casting adapters that are already BaseAdapter. These casts add noise to the code and hide the declared types. They also produce redundant-cast warnings that bury real ones. The code should read cleanly against the generic types it already declares, and its behaviour should stay exactly the same.

In this fragment, shelfBooks.get(k) is wrapped in a BookEntry cast every time it is used. That happens in the removal loop, which matches getContentsId against the id and reads location and publisher as the title and volume limits. It happens again in the tap handler, which loads the DownloadEntry, builds the TimeLimitChecker from selectedBook, and passes the contents id to RemoveBookListener. The casts compiling silently, plus the same pattern in sibling fragments and adapters, suggest the collection is probably already typed to hold BookEntry. That makes each cast a no-op left over from an untyped era. I'll confirm the declared type of shelfBooks in the base fragment before relying on that.

My plan is to drop the casts and keep every call and all logic as is. The alternative would be to hoist a local variable like selectedBook everywhere. That would be a larger restructuring, and it would risk changing evaluation order inside the loops that call remove. I'll keep it to casts only. Where a cast actually narrows the type, I leave it. For example, DownloadedBooksFragment casts to ShelfEntry, and that cast stays. After removing a cast, I also check whether the BookEntry import is still used in each file, because DefaultShelfFragment no longer needs it. The same sweep applies to FreeReadBookHistoryFragment, SearchFragment, ShelfFragment, ShelfVolumeLists, WebViewSettings, and the two list adapters.

Since this is a pure refactor, the compiler is the main check. Every touched file must build with no new unchecked warnings. The existing behaviour around expired-book deletion and the first-match limit reset should still hold. Opening an expired entry should still offer deletion by contents id. Deleting a book should still reset the paging limits only for the first match.